Location updates stop too early when a stale fix shows up. If the cached last-known location is hours old but reports good accuracy, the listener takes it and then unregisters, so the app never gets a fresh position. An accurate but old fix should still be used, and updates should keep running until a recent, accurate fix arrives.

Right now the listener passes each fix through LocationUtil.doLocationUpdate, and when that accepts it, onLocationUpdated runs with mCurrentBestLocation. Then it calls mLocationManager.removeUpdates(this) whenever the accuracy is above zero and below CLOSE_ENOUGH_ACCURACY_IN_METERS. Accuracy is the only thing checked. An old cached fix that happens to be precise therefore ends tracking, even though it may be nowhere near where the user is now. I'll leave acceptance alone, because an old accurate fix is still better than nothing, and tighten only the stop condition. A fix ends tracking only if System.currentTimeMillis() minus location.getTime() is at most TWO_MINUTES. That reuses the two-minute window the class already has. The bound is inclusive. A fix stamped in the future gives a negative age, so it still counts as fresh.

The tests need fixes with real timestamps. Constants like 1000 or 2000 are effectively decades old, so they would never stop updates. The activity test should seed a decades-old fix with accuracy 50 and then simulate one at the current time. The LocationUtil test should seed a last-known fix from three hours ago, confirm it is delivered as an extra update while the listener stays registered, and confirm that a current fix with accuracy 50 removes the listener.